Guns held by mobs sometimes ignore the mob fast-assets setting. When a gun's stack is idle, its model is reused per item, and whichever holder renders that item first decides for everyone else. So a gun guard can show the detailed model while the mob setting asks for the simple one, or the player can get the mob's choice. The player's gun should follow the player's fast-assets setting and a mob's gun the mob setting, every time. The tests should also confirm that the aiming lens appears only once aiming is complete, not partway through.

In CacheableGunModel, an idle stack is served from cachedItemModels, a map keyed only by item and filled with computeIfAbsent. The model built there comes from modifiedModel.getModel with the current entity, and that is where the holder's fast-assets choice gets baked in. Once one holder fills the entry, every later holder of the same item gets that model until the maps are cleared. FAST_ASSETS and AI_FAST_ASSETS can differ, so the first renderer wins, and that is the bug.

I could key the cache by entity, but that duplicates the entity-keyed path above it and grows with the number of holders. I could key it by the current value of the setting, but then the cache has to know about config. What the settings actually separate is mobs versus everyone else, so I'll keep a second item-keyed map, cachedMobItemModels. I'll pick between the two with an entity instanceof Mob check. It stays as cheap as now and still shares one model per item within each group. The map has to be cleared in the same place as the other two, or a stale mob model would outlive a settings change. GunGuardEntity is probably a Mob, but I should check that, because the whole test depends on it.

The existing check for this, fastAssetsDrawTheSimpleModelForThePlayerAndForMobsByTheirOwnSetting, builds a fresh stack with no draw tag. A stack like that is probably not idle, so it likely never reaches the item cache at all, which would explain why it passes while the bug is there. I'll move it to SoldierRendererTest, next to the other mob-rendering checks, and make the stack idle first by calling initTags and setting "draw" to getDrawSpeed. Then it loops over both orders of the two settings. For each, it compares the first quad from the player's model and from the guard's model against the first quad of AVAClientUtil.getSimpleModelFor. Only the holder whose setting is on should match. Once the test moves, ModifiedGunModelTest no longer needs the overload of model that takes a LivingEntity, and the imports it used go as well: LivingEntity, AVAEntities, GunGuardEntity and AVAClientUtil. The remaining helper passes mc.f_91074_ directly.

In SoldierRendererTest, the existing quad-count assertion resolves the guard's held model against mc.f_91073_. I'll use the guard's own level, guard.f_19853_, so the lookup matches how the renderer would see that entity.

While I'm in the aim test, its first pass ticks the full aim time and then compares against a quad count taken before aiming. That doesn't prove the lens waits for full aim. Instead I'll tick two after the first right click and take the baseline count mid-aim. Then I tick the aim time and check the aiming pose and exactly one extra quad. That pins down that the lens is missing partway through and present at full aim. After that the loop ticks two on both passes, and the second pass keeps its existing check against the "aim" tag plus the aim time. ENABLE_LENS_TINT is still reset at the end.

The tests should pin down three things. A player and a mob holding idle stacks of the same item each get the model their own setting picks, whichever renders first. Swapping the two settings swaps the results. The lens quad appears only at full aim.